When a user's table permissions from several groups are merged into a non-empty list, only tables whose names appear in both lists survive the merge. Tables and whole data sources that only the newly merged group grants are lost, so users silently lack access they were given.

Today mergeTables handles the two cases unevenly. An empty list takes over a shallow copy of the other list's map, so everything arrives. A non-empty list only walks its existing data sources and calls TableMerger.merge on tables whose names match. Any table in tablesByName without a counterpart, and any data source key that exists only in tableList.tablesByDatasource, is never touched. The result is that the second group's permissions depend on what the first group already had.

I keep the current merge path and add two steps. After merging a data source, I add every other-list table that findTableByName does not find for that data source. After the loop, I bring in missing data sources with putIfAbsent, wrapping each in a new ArrayList so later additions do not change the other list. The taken-over GeoTable objects are still shared with the other list, and that needs a look. The layer side now copies its ServiceLayers so that merging there leaves the originals, which may be cached, unchanged, and a later TableMerger.merge into a shared table could change the other list's table. Tests should cover a table only the second group has, a data source only the second group has, and a same-name table that still gets merged.